The voice record-and-play binding class does not build against the real AndroidX libraries. Its LiveData-change handlers take a type written as `androidx.lifecycle.n`, and its text updates call `TextViewBindingAdapter.a`. No public type or method has either name. Sibling bindings use a different single letter for the same lifecycle type, so these names are not even consistent across the project. The binding should use the public lifecycle and data-binding API names, so the module compiles and keeps working across library upgrades. Dirty-flag behaviour and what each view shows must not change.

Today this binding routes each observed field through `onFieldChange`, switching on `localFieldId` from 0 to 4. It casts the object to `androidx.lifecycle.n<...>` and hands it to one of `onTimeChanged`, `onPlayableChanged`, `onIconChanged`, `onStateChanged` or `onStatusChanged`. Each handler checks `fieldId == BR.liveData`, ORs its bit into `mDirtyFlags` inside a `synchronized` block, and asks for a rebind. Those bits are 0x10 for playable, 0x2 for icon, 0x8 for state and 0x4 for status. At the end of `executeBindings`, the two text views are set through `TextViewBindingAdapter.a`.

The problem is the names themselves. `androidx.lifecycle.n` and `TextViewBindingAdapter.a` do not match any public class or method I can compile against. Why this file carries them is unclear to me. The other bindings in the same batch show the same pattern with `androidx.lifecycle.p`, a different letter for the same role. That tells me these letters are not a stable contract. Any build against the published artifacts will fail at these casts, at the parameter types, and at the two adapter calls.

The fix is to name the real types. The values these handlers observe are probably view-model fields of type `MutableLiveData`, because the sibling bindings cast to `MutableLiveData` in the matching spots. The text adapter's public entry point is `TextViewBindingAdapter.setText`. So I change the five casts and the five handler parameter types to `androidx.lifecycle.MutableLiveData<T>`. I keep each generic argument as it is: `String`, `Boolean`, `Drawable`, `VoiceRecordAndPlayUI.RecordState`, `String`. I also replace both `.a(...)` calls with `.setText(...)`.

I could widen the parameters to plain `LiveData`, which would also compile and would be slightly more general. I prefer to match what the siblings do, so the bindings stay uniform. The handlers never touch the object anyway; they only look at `fieldId`.

Everything behavioural stays put. The `localFieldId` case numbering, the `BR.liveData` check, each dirty bit and the return values are unchanged. So are the masks 0x64 for `timeTextView` and 0x61 for `hintTextView`, and the values passed to them, `vmStatusTextString` and `vmHintTextValue`. The casts remain unchecked generic casts, just as before, so nothing new can throw at that point. One thing still needs a look: the middle of `executeBindings`, where values are read out of the LiveData fields. In the sibling bindings those reads went through a one-letter method that had to become `getValue()`. If this file does the same, those reads need the same treatment. The same applies to any field declarations or imports elsewhere in the class, and in the base `VoiceRecordAndPlayBinding`, that still refer to the lettered type. The remaining binding classes in the module probably need the identical pass before the build is green.

For testing, the first bar is a clean compile of the module. Beyond that, I want a binding test that inflates the layout with a lifecycle owner and a view model. It should post a new value to the status LiveData and check that `timeTextView` shows it after `executePendingBindings`. It should do the same for the hint text on `hintTextView`. It should also confirm that updating the playable, icon and state fields still triggers a rebind, which pins down that the dirty bits and case routing survived the type change.